In the earnings history list, a row once bound to a FAILED transaction keeps showing "Failed" and the failed logo after it is recycled for a successful or pending transaction. That transaction then wrongly appears to have failed. The row's icon can also keep a stale image when the transaction type matches none of the known types. Every row should show exactly what its own transaction calls for, whichever row it reuses. A test should show that a recycled row drops the failed label.

In EarningHistoryAdapter's bind step, the debit label and logo are touched only when rStatus equals "FAILED", ignoring case. That branch sets debitTV to "Failed" and debitLogo to ic_failed. For any other status the existing comment says plainly that neither is set, so the views keep whatever they last held. A fresh view shows the layout's default. A ViewHolder recycled from a failed row keeps "Failed". The icon logic has the same gap: the type checks end with no fallback, so a type outside the known set leaves the previous icon on iconImage.

I could call setIsRecyclable(false) or reset the views in onViewRecycled, but either one spreads the state across two places or gives up recycling. It is simpler to make bind set every view it owns on every path. The status check gets an else that writes "Debit" and ic_wallet, which I take to be the layout's defaults and should confirm in the row XML. The type check gets a final else that falls back to ic_recharge. I will also update the comment so it says non-failed rows are reset.

The test should bind one holder twice, first to a FAILED model and then to a SUCCESS model. It reads debitTV after each bind and expects "Failed" and then "Debit". I will create the holder with createViewHolder against a plain FrameLayout parent and use the application context, so no activity is needed. The test needs the adapter's EarningViewHolder type to be reachable from the test package, and that still needs a check.